The pipe network thematic map code still imports GisAnalysisDTO from the old znfx package, outside the cloud namespace. That DTO now lives under the jcss module's gisanalysis response package. The reference needs to point there so the qxjc service compiles against the current module layout and stops depending on the old location.

This file implements or uses PipeNetworkThematicMapService and imports GisAnalysisDTO from com.valdanix.zhsw.znfx.dto.response.gisanalysis. Every other com.valdanix import sits under com.valdanix.cloud.zhsw, so this one stands out as a leftover from where the class used to live. The DTO is probably being moved, or has already moved, to com.valdanix.cloud.zhsw.jcss.dto.response.gisanalysis. The fix is to repoint the import. I am not keeping the old package or adding a bridge type, because two copies of the same DTO would drift apart.

Only this file changes with this, so the module's build dependencies probably need to reference jcss already instead of znfx. I still need to check that the new GisAnalysisDTO has the same fields and accessors this code relies on. I also need to find any other qxjc classes that import the old path. A compile of the module is the main check, along with a test that maps GIS analysis data into the thematic map responses to confirm the fields still carry through.